When a bundled picture's cached template file in local storage can no longer be decoded, opening that picture for editing fails, and the editor likely closes or shows nothing. The bundled picture ships with the app. It should open normally, with its full grid of cells, even when the cache is corrupt.

Today, when BitmapFactory.decodeFile on the template path returns null, there are only two fallbacks. Id -100 gets BitmapUtils.getDefaultBitmap, and every other id goes to ImageUtils.loadBitmap with getPicMiniUrl, which treats the value as a network address. Bundled pictures probably use negative ids, and their mini url points at a file inside the app rather than on the network. So for those pictures the network loader can't produce a bitmap, and the editor gets nothing. I'll add a branch between the two existing ones. Any remaining negative id (below zero, other than -100) loads through BitmapLoader.loadBitmap with the application context, so the bitmap is rebuilt from the app's own file. I keep -100 first so it still gets the default bitmap. Positive ids keep using the network path.

The test should open a bundled picture once so that the cache gets written. Then it turns off ShadowBitmapFactory's invalid-data tolerance, overwrites the cached file for id -10 with garbage, and reopens. It should assert that the activity isn't finishing and that there are 400 cells. I still need to confirm that BitmapLoader accepts the bundled url form.